When a home tile or shortcut has the id "matches", the app currently launches the generic game screen with "matches" passed as the module. It should show the matches list directly, starting on upcoming games, so users reach the fixtures from the home screen instead of a game screen that doesn't fit.

Right now openGame in MainActivity only special-cases "live", "album" and "packs", each opening its own activity. Every other id drops into the else branch, which starts GameActivity with the id as the "module" extra. So "matches" ends up in GameActivity, and that is probably not where fixtures belong. MainActivity already renders sections in place, as showAssociations does by setting section, calling updateNavigation and changing the heading. It also has a showMatches method that takes a filter. So I don't want a new activity here. I'll route "matches" to showMatches("upcoming"), and upcoming is the natural default when the user hasn't picked a filter.

I'll put the check first in the chain. The existing string comparisons use id.equals, so a null id would already fail. That stays unchanged. The javadoc on openGame also has to mention the in-place case. A test should pin down that "matches" no longer starts GameActivity and that the upcoming list appears. It should also confirm that "live", "album", "packs" and unknown ids behave as before.